The UI Koin module is hard to read and works around Koin in awkward ways. The analytics tracker reaches into the global Koin instance to get the app info provider, instead of resolving it through the module's own definition scope. The parameterized view model factories use generic names like `argument`, `first` and `second`. For positional String parameters this is risky, because a caller who swaps the values still compiles. I want the module to use ordinary Koin resolution and names that say what each parameter is. Runtime behaviour and parameter order should stay exactly as they are.

Right now the `IAnalyticsTracker` single builds `AnalyticsTrackerImpl` with `GlobalContext.get().get<IAppInfoProvider>()`. That skips the definition scope Koin passes into the lambda and goes straight to the global context. It works only as long as the global context is the one that started these modules and `IAppInfoProvider` is registered at root. Inside a module definition, plain `get()` resolves from the same Koin instance and infers the type from the constructor parameter. That is shorter, and it also works with an isolated Koin or a test Koin. Once I make that change, the `GlobalContext` and `IAppInfoProvider` imports are dead and can go.

The factories are the other half. `OrderInfoViewModelAndroid` takes two Strings bound by position, and the existing comment already warns that a swap builds the view model with the values reversed. Calling them `orderId` and `orderNumber` doesn't make Koin check anything. The names are only documentation. Still, they make the expected `parametersOf` order visible in the module where people look it up. The same goes for `productId` and `orderId` on the single-String factories, and for `platforms` and `selectedPlatforms`. I'm taking these names from what I believe the view model constructors call their parameters. Before settling on them, I need to check each constructor, because a wrong name here would mislead more than `argument` does. Positions and types stay the same, so no caller changes.

This fits the broader cleanup around it. `App` moves to `KoinComponent.get`, `IntroFragment` moves to `inject()`, and `ThemesBottomSheetDialog` moves to `sharedViewModel`. All of them are replacing hand-rolled scope lookups with the standard Koin APIs, and the tracker definition is this module's version of the same thing. I'm deliberately leaving the type-based lookup alone rather than adding qualifiers. Qualifiers would be stricter, but they would touch every call site.

A useful test is a Koin `checkModules` or verify run over `uiModule` with a mocked `IAppInfoProvider`. That shows the tracker resolves through `get()`. I'd add a resolution of `OrderInfoViewModelAndroid` with `parametersOf("id", "number")` that asserts each value lands in the right field. That pins the positional order the comment describes.